The Glide-backed image loader for the big image viewer cannot be used as it stands. It implements an interface and calls Glide, its download target, its progress helper and the viewer callback through short, unclear names such as `bl.a_2`, `c_2`, `k()`, `b(uri)` and `a(...)`. Those names don't match the Glide and BigImageViewer APIs the rest of the app is written against, so the photo pager can't plug this loader into the viewer. The loader should work against those APIs under their real names, with the same behaviour as now: per-request tracking, cancel, thumbnails and prefetch.

The loader keeps a `ConcurrentHashMap` from request id to one download target. When a load starts, `removeCallback` clears any earlier target for that id, the new target is stored, and then the download starts into it. Cancelling an id removes and releases its target. A thumbnail is inflated and loaded straight into an `ImageView` and is never tracked. Prefetch downloads into a throwaway target. The logic is sound. The problem is that every outward-facing name is unclear: the implemented interface is `bl.a_2`, the target type is `c_2`, progress setup goes through `b_2.a(Glide.b(context), client)`, and the request manager is `Glide.c(context)`. Loads are written as `k().b(uri).a(target)`, and clearing is `requestManager.a(target)`. Because of this, the class doesn't line up with the `ImageLoader` contract that BigImageViewer expects. Callers in the photo pager want to pass `GlideImageLoader.create(...)` to `BigImageViewer.initialize`, and that can only work if this class really is that interface.

I'll rename in place rather than add a wrapper. A wrapper would have to translate every overloaded `a(...)` anyway and would leave two parallel vocabularies. Each unclear call has a clear counterpart in the public APIs:
- `Glide.b` becomes `get` and `Glide.c` becomes `with`.
- `k()` becomes `downloadOnly()`, `b(uri)` becomes `load(uri)`, and `a(target)` becomes `into(target)` or `clear(target)`, depending on the call.
- `l_2` becomes `SimpleTarget` and `f_2` becomes `Transition`.
- The interface methods become `loadImage`, `showThumbnail`, `prefetch` and `cancel`.

The callback methods are the tricky part, because several of them are all `a` and differ only by argument type. I'll map them by signature:
- the `File` overload becomes `onCacheHit`, and `c(File)` becomes `onSuccess`;
- the exception overload becomes `onFail`;
- the no-argument `a()` becomes `onStart`;
- `a(int)` becomes `onProgress`;
- `b()` becomes `onFinish`.

Inside the anonymous target, the overridden hooks become `onDownloadStart`, `onProgress` and `onDownloadFinish`.

Order and edge cases must stay as they are. A ready file still calls `super.onResourceReady` first, then `onCacheHit`, then `onSuccess`. A failure still calls super and then wraps the drawable in `GlideLoaderException`. The target is still stored before the load begins, so a `cancel` that arrives immediately can reach it. Removing before putting still guarantees at most one target per id. An unknown id still releases nothing, because `remove` returns null. `create(context)` still forwards a null client unchanged to the progress helper. The scale-type switch in `showThumbnail` does not change.

The other classes this file depends on need the same treatment. The download target class has to expose `onDownloadStart`, `onProgress` and `onDownloadFinish` under those names, and the progress helper has to offer `init(Glide, OkHttpClient)`. Both still need a look. Callers must also move over: the photo pager should switch to `initialize`, `create` and `showImage`. The shared image helper and the user-info screen are getting the same renaming for Glide's request options and the wheel adapter. Anything else that calls this loader through the old single-letter names also needs checking.

A test should pin down these behaviours:
- Loading twice with the same id clears the first target through `clear` before storing the second.
- `cancel` on a tracked id clears it, and `cancel` on an unknown id does nothing.
- A ready file produces `onCacheHit` followed by `onSuccess`.
- A failure produces `onFail` with a `GlideLoaderException`.
- Start, progress and finish reach `onStart`, `onProgress` and `onFinish` with the progress value unchanged.
- Thumbnail and prefetch loads leave the tracking map untouched.